When the program start harness drives the app through a menu item like Print, nothing visible comes out. Under the test runner, the platform's print manager takes the job and drops it, so a run with start.click set to reach Print produces no pages to look at. A second problem is that finding a menu item by its title can land on a hidden item whose title matches the visible one. The harness should act as a device's print screen does: lay the job out on its paper, defaulting to A4, and save the printed pages as a PDF under target/print/. It should also touch only items the user can see.

Today the ProgramStart runner only installs shadows for drag and drop and for dialogs. A print call therefore reaches Robolectric's stock PrintManager, and the PrintDocumentAdapter is never laid out or written. The platform PdfDocument also writes nothing under Robolectric, so there would be no output even if something called onWrite. A helper now exists in PageWritingPdfDocument for this. Its static print(adapter, paper, file) runs onLayout and then onWrite for all pages into a file descriptor and returns the page count. As a shadow of PdfDocument, it writes each page with the drawn picture and the texts on it. The calc print test already uses it.

So I'll add a PrintManager shadow, DevicePrint, whose print(name, adapter, attributes) builds the paper and hands off to that helper. I'll register it together with PageWritingPdfDocument in the class's Config. I reuse the shared helper rather than copying the layout and write callbacks, so the start harness and the test stay in step. The paper takes the job's media size when it has one and ISO_A4 otherwise. It gets a 300 dpi resolution and no margins, because an adapter may read those during layout and a null there could break it. The file goes to target/print/ under the job's name, and I create the parent directories first. The shadow returns null where a PrintJob would be. The callers probably ignore the result, but I should check that none of them dereferences it.

In menuItem, the search currently matches any item whose title equals the text, visible or not. I'll require isVisible() for the match. I'll still recurse into submenus the same way as before, so visibility on the parent item does not block a visible child. This matters when a menu carries two items with the same title and only one is shown.

The native graphics mode is already on the class, so drawn bitmaps are real. To check the result, I'll do a run with a Print click and confirm a PDF lands in target/print/ with the reported page count. The calc print test already pins down that the pages and their cell texts come out of the adapter.